Some of the local variables in OrganizerBlockedActivity have names that say nothing about what they hold. One is `item2`, the list item built for each blocked entry. Another is `e2`, the exception caught when deleting rows from the blocked-notification provider. A third is `tmp`, the system service object used for the reflective call. These names make the code hard to read and review. Related activities are getting the same cleanup. The names should describe their contents, and the activity must behave exactly as it does now.

The list-building code loops over entries. For each one it creates an `OrganizerListItem` from the entry and its check state. It then sets the item's `checkedListener` to the activity's `itemCheckListener` and adds the item to `arrayList`. The variable is called `item2`. The suffix looks like it avoids a clash, but whether another `item` exists in that scope is unclear, so I'll pick a name that can't collide. The delete path catches `Exception e2`, with no other `e` in the try/catch. The reflection helper stores the result of `getSystemService` in `tmp`, and `method.invoke` later uses it as the call's target. None of these names tells a reader what the value is.

I'm renaming them to `listItem`, `e` and `service`. I'm using `listItem` rather than plain `item` so the new name can't shadow or clash with anything else in that block. `e` matches how the later reflection catch block already names its exception. `service` says what `getSystemService` returns. I'm leaving the decoded string arguments and the `Preconditions` calls untouched. Those are checks and messages the code depends on, and rewording them is outside the scope of a naming cleanup. I'm also not turning the reflection into a direct call, because that would change behaviour.

Each name is local to its block, so the only edits are the declaration and its uses in that same scope. That means the listener assignment, the `arrayList.add` call, the `stringPlus` in the catch, and the `invoke` call. Nothing outside the file refers to these locals. No test needs to change. A compile plus the existing behaviour check is enough: the list still fills with items whose listener is set, and failed deletes are still caught.